Pressing Enter in the login password field a second time while a login is still running starts a second login. That adds duplicate tabs to the session panel. Repeated Enter presses during a login should be ignored, so that exactly one login runs and the tab count stays correct.

Right now `jLoginPasswordField_actionPerformed` in `BMCSessionPanel` always forwards to `jLoginButton_actionPerformed`. So every Enter in the password field starts a login, even while one is in progress. The login button is probably disabled while a login runs, since the test waits for `jLoginButton.isEnabled()` to know the login has finished. The field has no such guard, so a second Enter builds the tabs again.

The simplest fix is to have the password field's handler forward only when `jLoginButton.isEnabled()`. The button's enabled state then stays the one flag for "a login is running". A separate in-progress boolean would duplicate that state and could drift from it.

The test in `MainWindowTest` records the tab count, logs out, sets the password and fires the field action twice in the same EDT task. It then waits until the fan mode panel is loaded and the button is re-enabled, allows an extra second for any stray second login, and asserts the tab count is unchanged.